Every signed-in Robolectric test repeats the same setup. Each one reads the stub port from the app's config properties, builds and starts a BeatStubServer on the default data directory, performs a partner login and saves the credentials into the retrofit factory's store. This boilerplate is copied across many test classes and easily drifts. Starting the stub and signing in should each be a single shared call that every test uses the same way.

Right now ManageDownloadsTest, and its siblings such as FavouritePostTest, ReaderFinishTest, PurchaseReleaseTest, ReaderBookmarkTest, ReleaseRatingTest and ProgressUploadTest, each pull "stub.port" from configLoaderProvider. Each constructs BeatStubServer(port, BeatStubServer.defaultDataDir()).start() and then calls factory.credentialsStore.saveCredentials(server.partnerLogin(factory)). The signin test package already hosts partnerLogin. I'll add two extensions there: startStubServer on the application, which reads the port and starts the server, and logIn on the server, which does the partner login and saves the credentials into the factory's store. Keeping them as extensions means call sites stay one short line, and tests don't need to import beatstub.BeatStubServer unless they hold a typed nullable field, as ProgressUploadTest does. That test starts the server late, after checking that the worker retries while no server is up. So startStubServer must be a plain call, not a rule or base class that starts the server eagerly.

Behaviour must stay identical: same port source, same data dir, same credentials saved. The @After stop still calls server.stop(), so startStubServer has to return the started BeatStubServer. The test for this is simply that the converted tests keep passing unchanged in their assertions. Every other test that uses the old pattern, including files not yet touched here, needs the same conversion.